At startup the app needs to register the shared default holder with the list of holders that broadcasts and setTag reach, and that default key now lives in SharedDefaults. The holder has no working way to add holders to that shared list, so the startup call does not work. Separately, the holder built for selector 13 should be Compose's pointer VelocityTracker, created with its no-argument constructor.

Today TaggedHolder builds its selector-13 value with a VelocityTracker constructor that takes a byte selector. I want the androidx.compose.ui.input.pointer.util.VelocityTracker with its plain constructor, so I import it and drop the byte argument. The bigger gap is registration. App now calls SharedDefaults.DEFAULT_KEY.register with an empty array, and the holder needs a varargs method that adds the given trees to the shared array in SharedDefaults.EMPTY_LIST. That array is what the broadcasts and setTag go through.

I copy the current array into an ArrayList, append each tree that contains() doesn't already find, and write a fresh array back. I don't mutate the array in place, so anyone iterating the old array keeps a stable snapshot. The whole update sits inside synchronized on SharedDefaults.class, which stops concurrent registrations from losing each other's entries. Any other code that writes EMPTY_LIST probably needs to take the same lock, and I still need to check that. Passing the receiver itself throws IllegalArgumentException. A non-TaggedHolder argument fails the cast with a ClassCastException. Either failure happens before the write-back, so nothing is half-applied. An empty call, as at startup, leaves the contents unchanged. Tests should check that duplicates are added only once, that self-registration throws with the "Cannot plant the forest into itself." message, and that an empty call keeps the list intact.